The novel contribute screens exchange activity results through bare magic numbers: 66 for an edited novel, and 100, 101 and 102 for category, introduction and tags. Readers cannot see which screen a number belongs to, and sender and receiver can drift apart silently. The codes should be named, shared values.

In SingleNovelManagerActivity, onActivityResult switches on resultCode and treats 66 as "novel info edited" before calling parseResultDataEditNovel. The same activity also sends 66 through setResult when it passes mPassNovelInfoBean back. ProductionManagerActivity repeats the literal 66 in its own switch. Nothing links these numbers except the convention that they match, so a change in one spot would quietly break the round trip. I want the code owned by the edit screen, EditNovelActivity, and referenced everywhere 66 is used today. Both the sending and receiving sides move to that name so they share one source. The numeric value should probably stay the same so that behaviour does not change.

The input screens get the same treatment. They send 100 for category, 101 for introduction and 102 for tags. These move to constants on NovelInfoBean, and each input activity needs an import for it. Whatever consumes 100, 101 and 102 probably needs the same switch, and I still need to check that. A test should confirm that a result from the edit screen still reaches parseResultDataEditNovel, and that unrelated result codes still fall to default.